In AWDate, the parameters of the private dateToJulianDate method that carry minutes and seconds have unclear names, `mel` and `sel`. Anyone reading the time-of-day conversion has to guess what they mean. They should have descriptive names. Behaviour must not change.

dateToJulianDate takes year, month, day, h, and two more ints, `mel` and `sel`. They are only used to build `ut`: h plus mel divided by 60 plus sel divided by 3600. That formula makes them minutes and seconds, but the names don't say so, and they sit next to the descriptive `h`. I'll rename them to `min` and `sec` and update the one expression that uses them. A name like `minutes` would also work, but `min` and `sec` match the terse `h` and keep the signature on one line.

The parameters are positional, so callers pass values in the same order and need no changes. The method is private, so any callers are within this class. The arithmetic is unchanged and so are the results. Existing Julian-date tests, if there are any, should still pass, including a case with nonzero minutes and seconds, which confirms `ut` is computed the same way.